The picto manager fails on a few ordinary paths. If I start recording or playing a picto's voice, leave the screen and come back, the next press on Record or Play crashes instead of simply stopping. When a picto's xml is malformed, saving its text or colour overwrites that file with another picto's document. A recording that cannot be copied next to its picto should be kept, not lost. Pressing the toggles after coming back should leave them showing "Record" and "Play", a broken xml should stay untouched, and these paths should be covered by the manager's tests.

Today stopPlaying and stopRecording assume their objects exist. The comment in stopPlaying says it is only reached after startPlaying created mPlayer, but onPause can already have released and nulled mPlayer or mRecorder. The next toggle press then dereferences null. startRecording has a second path to the same state: when prepare() throws an IOException it only logs and then calls mRecorder.start() anyway. I want both stop methods to return early when their field is null. I also want the failed prepare to release the recorder, null it and return. I keep the toggles as they are rather than resetting their state in onPause. A null check covers every way the field can be cleared.

In modificarXmlDom the catch blocks for SAXException, IOException and the general Exception only log, and then escribirXML runs with whatever dom holds. After a failed parse that can be the previous picto's document. Returning from each catch leaves the broken file alone. I'll fix the comment that claims the file is written even after a caught error. The copy helper should use try-with-resources for its channels. I still need to check that the source recording is deleted only after a successful copy. The two bitmap FileOutputStreams that are never closed get closed too.

For the tests, I drive the recorder in GestorPictosTest. I start recording, run the controller through pause().resume(), press again, and assert that the button reads "Record". For the player I register media info for "00&yo.3gp" with ShadowMediaPlayer.addMediaInfo and DataSource, then take mPlayButton by reflection. I press it, pause and resume, press again, and assert "Play". For the copy, I create a directory named "I.3gp" where the destination should go. I write a grabacion.3gp, call gestor.copy, and check that the recording still exists. For the xml, I point f_xml at a truncated document and call modificarXmlDom. I read the bytes back with Files.readAllBytes and assert they are unchanged.

Alongside, the black-and-white search value "b&wpictos" contains an ampersand, so the server probably receives it cut short. I'll URL-encode it. BusquedaPictogramasTest then needs its buscar helper to take the colour position, so it can check that "/bn/" or "/color/" reaches the thumb URLs.